Two problems in the location updater. Devices that report Hebrew with the legacy "iw" code currently fall back to English, and they should get Hebrew. Also, the cancel/result bookkeeping in the async callbacks is not reliably guarded, so a result can race with cancellation.

The language mapping already turns the legacy "in" code into "id", because Java's Locale still reports some old ISO codes. Hebrew has the same issue: it comes through as "iw", hits no case, and falls back to "en". The fix is another case that maps "iw" to "he", next to the "in" one. I don't need "he" itself as an input code, since Locale normalizes to "iw", although newer platforms may differ and that probably deserves a check.

The second problem is subtler. Inside the anonymous Runnable posted to the handler, and inside the anonymous locateListener, synchronized (this) locks on the anonymous object, not on the LocationUpdater. Whatever sets cancelled probably synchronizes on the outer instance, so these blocks don't actually exclude it. Switching them to LocationUpdater.this puts every check-and-set of cancelled and resultReceived under one monitor. I still need to confirm that the cancel path locks the same object. A test should show that a result arriving after cancel leaves resultReceived false, and that "iw" maps to "he".